The wireless switch scan settings screen still casts every `findViewById` result explicitly, e.g. to `ImageView` and `ListView`. The other settings screens are being cleaned up the same way. Tidy this screen so its view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In `SettingWirelessSwitchScanActivity` I look up the more/add icon into `m_ivAdd` and the settings list into the local `lvList`. Each lookup wraps `findViewById` in an explicit cast. That cast is probably redundant: with a generic `findViewById` (API 26+/AndroidX), the return type is inferred from the assignment target. The same pattern is being stripped from `SettingZoneActivity`, `SettingZoneKeyboardActivity` and the other zone screens, so I am doing the same here for consistency. I still want to confirm the project's compile SDK supports the generic signature, because otherwise the build breaks.

I am dropping only the casts. The assignment targets keep their declared types, so type checking is the same as before. The drawable set on `m_ivAdd`, the adapter wiring and the list setup all stay as they are. There is no runtime behaviour to test. A successful compile is the real check, and so is the screen opening with its add icon and list populated as before.